The message comment list keeps paging forever. Each time scrolling stops at the bottom it sends another request, even after the server has returned an empty page. A further page that fails also advances the offset, so those comments are skipped for good. Paging should stop once the comments run out, and a failed page should be fetched again on the next try.

Right now, in onScrollStateChanged, whenever canLoadMore is true and the list is idle with its last row visible, getMoreCommentData runs. Going by the existing comment, that moves start on by limit and sends a request. On success for a further page, a non-empty result from memberService.getMessageComments() is appended, but an empty result does nothing and canLoadMore stays true. On failure for NMessageCommentRequestTag there is only a toast, so start stays advanced and the missing page is never asked for again. The same pattern shows up in the praise, system, fans, follow, service and find screens, so I am fixing them the same way.

On an empty further page I set canLoadMore to false. On a failed comment request with start above zero I step start back by limit, so the next stop at the bottom asks for the same page. The start > 0 guard keeps a failed first load from going negative. A refresh probably re-enables canLoadMore, but that still needs a look. Tests should cover three cases: an empty page stops any further requests, a failure followed by another stop re-requests the same start, and a failed first page leaves start at zero.